The shared list adapter base is being replaced, and the hot engram feed fragment still wires its item click, child click and load-more handling through the old base's listener interfaces. As a result it no longer fits the adapter it sits on. It should work with the replacement base the same way the other list screens (favorites, collection view, the other engram tabs) are being moved over. Behaviour must not change: tapping a row opens the engram detail, the like button still toggles, and paging still stops at the last page.

Today the fragment imports `BaseRecyclerAdapter` and passes its nested listener types to the adapter. It uses `OnItemChildClickListener`, whose callback takes the adapter, the view and the position. It uses `OnItemClickListener`, whose callback takes only the view and the position. It also uses `OnLoadMoreListener` with `onLoadMoreRequested`. The engram adapter is moving onto `BaseQuickAdapter`, so these anonymous classes have to implement that base's nested interfaces instead.

The new item click callback also receives the adapter as its first argument. Inside the bodies I keep reading rows through the fragment's own typed `adapter.getItem(position)` rather than casting the raw parameter. That way the `getDoid`/`getUid` calls that build the `EngramDetailActivity` intent stay exactly as they are. The load-more interface is renamed to `LoadMoreListener`. I still need to check that its abstract method really is `onLoadMoreRequested`, because one of the sibling fragments overrides `onLoadMore` under the same interface, so one of the two is probably wrong. I could add a bridge that keeps the old interfaces alive over the new base. I prefer not to, since every list screen is being moved directly and two parallel listener families would only drift apart.

Positions deserve a look. If the new base counts header or load-more rows differently, the `position` handed to the callbacks might not line up with `getItem`, so this is worth confirming in the base class. Nothing in the `page >= maxPage` check or the like-toggle logic needs to change. A test should pin down three things. Tapping a row starts the detail screen with the row's doid and uid. A tap on `likesBtn` reaches the child-click handler. Scrolling to the end requests the next page until `maxPage` is reached and then stops.